The photo gallery activity is hard to read because many local names and one field say the wrong thing. The parent-navigation helper is called a feature checker. A class object is named like an intent. A path into the app's assets is called a URI string. The public Pictures folder is named as if it were app data. A media-scanner broadcast is called a share intent. Single letters stand for an intent and a dialog listener. I want names that match what each value really is, so the share and export code can be reviewed safely. Behaviour must not change at all.

The activity works, but its names keep misleading me. The static `featureChecker` is a `MivorioActivity.ParentNavigationHelper`, and its only visible use is inside `isParentReachable()`, where it decides if the parent screen can be reached for "material". Nothing about it checks features. In `onItemClick`, `detailIntent` holds a `Class<?>` from `Class.forName`, while the real intent is just `i`. In the permission-explanation dialog, one `DialogInterface.OnClickListener` serves both buttons and is called `l`.

The name that does the most harm is `uriString`. `assetPathAt(position)` returns a path inside the APK assets, or "" when the photo name is empty. In the share branch, that value is appended to the content URI of the app's own FileAssetProvider. In `exportPhotoToGallery`, it is parsed to read the last path segment and then passed straight to `getAssets().openFd`. So it is an asset path in every place, never a URI. Calling it one makes the provider URI building look like it joins two URIs. I will rename it `assetPath` in both methods.

Inside the export method, `appDataImagesDir` points at a folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` on FROYO and later, and under the external storage Pictures path on older versions. That is the public pictures location, not app-private data, so `picturesDir` fits better. After the copy, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent named `shareIntent` and broadcasts it. It shares nothing; it asks the media scanner to index the new file, so it becomes `scanIntent`. The remaining single letters become `intent` and `listener`.

I am keeping this strictly to renames. The code has other things worth a second look, such as comparing the asset path to "" with `!=`, and the file-extension handling described in the comments. Changing either would change behaviour, and that belongs in separate work with its own review. The literal class name string, the "index_position" extra key, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the provider authority and the "Bom Dia Meu Amor" folder name all stay exactly as they are. Nearby classes are getting the same treatment: `tempFile` becomes `savedFile` in the MediaStore helper, `asin` becomes `storeLink` in the store-link code, and adapter parameters get clearer names. So this fits a wider naming cleanup rather than a fix.

Renames can still break things in quiet ways, so I need to check scopes. `parentChecker` is private static, so only this class can use it, but I still need to search for `featureChecker` in any inner classes here. For `intent` and `listener`, I have to make sure no field or outer-scope variable with that name is being shadowed or used in those blocks. The anonymous listener calls methods inside `onClick`, and those must still resolve to the same targets. In the share branch, `assetPath` must not clash with another local in the surrounding switch or method. Every use of the old names has to go, including the `openFd` call further down the export method.

The compiler already catches most rename mistakes, so tests should pin the behaviour that must stay unchanged. Clicking an item should start the content activity with CLEAR_TOP and the right `index_position` extra. Sharing a photo with a non-empty path should put a stream extra equal to the provider prefix plus that asset path inside a chooser. An empty path should start no share. Exporting should create the file under the Pictures subfolder and send a media-scanner broadcast for its URI.